The topic moments test stops once the topic's two moments are listed. It never checks the share action on that page. No share dialog should appear on its own, and tapping the share icon should open one. Without this coverage, a broken or unprompted share dialog goes unnoticed.

The existing test signs in, opens the moments list, and taps the topic panel on the first row. It waits for the TopicMomentListFragment to show two rows and then asserts the two moment texts. Nothing in it touches the share icon on that page, so a regression there would pass silently. I want two facts pinned down. First, the share dialog is absent before anything is asked, so a dialog popping up on page load would fail the test. Second, tapping the share icon on the fragment's view makes that dialog appear.

I'll use AppRun.shown with the shareTitle id, since it detects both presence and absence. I'll wait for the dialog rather than assert right after the click, because it probably appears asynchronously. The view is found through the current page's requireView(), not through the activity. That keeps the click on the topic page's own icon, in case other fragments carry a shareIcon too. This needs an assertNull import, and nothing outside the test changes.